The nearby-temples screen opens database cursors and a database connection but never releases them. Each visit therefore leaks resources, and over repeated use this can trigger leak warnings or exhaust the database handles. The screen should release everything it opens once it has finished with it.

Right now the screen runs a lookup query into cq to get the named temple's distid. It uses that value to build the second query into cursor, which lists the other temples in the same district. Neither cursor is closed. The database object behind dbHelper, held in the database field, is also never closed during the activity's lifetime. So each time the activity is created, two cursors and a connection are left open.

I close cq as soon as its distid has been read into the second query string, since nothing reads it after that. I close cursor after the do-while loop has copied every row into godList and items. It has to close outside the getCount check so the empty case gets released too. The adapter works only on those lists, so closing before setAdapter is fine.

The database itself I close in a new onDestroy override, before calling super. That is better than closing it right after the query, because other methods in the activity may still use it, and that needs a quick look. A test should confirm that both cursors report closed after setup, including when the district has no other temples, and that the database is closed after destroy.